The theme accessor for the colour scheme has an unclear single-letter name, `MaterialTheme.C`, so every place that reads a colour from the theme is hard to follow. In the route stop row, the boarding text, the alighting text, the minutes value and the divider all use it. The accessor should have a descriptive name, `colorScheme`, and every caller should use that name, so readers can see that colours come from the colour scheme. Nothing on screen should change. The colours, the highlight for longer-than-average minutes, and the divider alpha must all stay as they are.

Right now the route stop row pulls every colour through `MaterialTheme.C(composer)` and then reads fields such as `a`, `f`, `w`, `s` and `B`. The boarding text uses `a`. The alighting text uses `f`. The minutes text uses `w` when `longerThanAverage` is true and `s` when it is not. The divider passed to `ChatScreen.h` uses `B` at 0.2 alpha. The typography accessor `MaterialTheme.J` is just as opaque, but I'm leaving it alone so this change stays limited to the colour scheme.

I'm renaming the accessor to `colorScheme` instead of adding a wrapper and keeping `C` beside it. Two names for the same call would split the callers and leave the short one in use. The rename is only mechanical: every call still takes `composer`, every field read stays the same, and so do the replace-group keys (967992965, 1693812955, 1693814150) and the `TextKt.b` argument lists. I'm not renaming the colour fields themselves here. That would touch far more code and carries a higher risk of mapping a field to the wrong meaning.

Other files also call `MaterialTheme.C`. I need to find and update all of them in the same change, or the build breaks. Wherever the accessor is defined, it has to be renamed too, and I should check that no other member is already called `colorScheme`. A test should show that the row renders with the same colours as before. In particular, the minutes colour should still switch between the two scheme fields based on `longerThanAverage`. When `alighting` is null, the row should still show neither alighting text nor minutes. The divider should still be drawn with the 0.2-alpha colour.